The merged QR-code event mapper (QrCodeEventMapper, kind 1) has to turn the MineTec session's login states into view states. Today the session view model offers only its ViewStateReducer. The mapper needs to reach that reducer through the shared mapping contract, so the session screen's state stream can be mapped like the other screens'.

MineTecSessionViewModel currently holds a ViewStateReducer<LoginState, MineTecViewState> and a PublishSubject of MineTecEvent. The merged mapper treats each screen by a numeric kind, and kind 1 needs a mapping.Mapper<LoginState, MineTecViewState>, not the reducer type itself. The reward screens are getting the same kind of public field, there built from their navigation reducers for kinds 4 and 5. So I give this class a final stateMapper field and set it in the constructor as a method reference to viewStateReducer::reduce. That keeps one source of truth: the mapper calls the reducer and holds no copy of its logic.

I assign it right after viewStateReducer, which is already checked non-null by m2.d_2.G, so the reference is never bound to null. This probably depends on mapping.Mapper being a single-method interface whose method matches reduce; I still need to check that. A test should pin that stateMapper gives the same MineTecViewState as viewStateReducer.reduce for a given LoginState.